Intent-style actions use different names for the same ideas. The base handler calls its logging tag `category` and its trigger `register()`, while callers write `loggingIdentifier` and call `open()` or `start()`. The base should use one consistent field name and one entry point, so every action is set up and fired the same way.

Today the base class keeps a public `category` string. `applyCategory` replaces a null or empty value with the default logging identifier constant, keeps that default in the field for later calls, and adds it to the intent as a category. `register()` hands the handler to `AppInfo.register`. Callers in the deep link router and the clipboard search banner already speak of a `loggingIdentifier`. Callers trigger actions through `open()` or `start()`, and the web app navigation delegate uses `loggingId`. Those names probably only work because subclasses alias them. That spread is the problem.

I am renaming the field to `loggingIdentifier` and `register()` to `execute()` in the base. Behaviour stays the same: same default string, same fallback on empty, same category added, same registration call. `applyCategory` keeps its name, because it is the intent-level concept. Every subclass and caller that touches `category`, `register`, `open`, `start` or `loggingId` has to move to the new names. The delegate also stops going through `urlLoader.newTabAction` and builds `NewTabAction` directly. A test should check that `execute()` registers the handler, that an empty identifier becomes the default, and that a set identifier is added unchanged.